DividerVisibilityCoroutine2 and a dozen sibling coroutine bodies extend an unclear base type, rt8, and implement a raw Function2. Their real role is hard to see when reading them. They should plainly declare themselves as Kotlin suspend-lambda coroutine bodies with a parameterized two-argument function type, so they are easier to read and type-check.

Right now DividerVisibilityCoroutine2 extends rt8 and implements Function2 with no type arguments. The name rt8 tells a reader nothing. The class reads like a suspend lambda: it holds state fields such as currentItem, packageName and intRef, and the file already imports Continuation and CoroutineSingletons. So I will make it extend kotlin.coroutines.jvm.internal.SuspendLambda, import that class, and declare Function2<Object, Object, Object>. I am using Object for all three type arguments rather than guessing narrower types. This keeps the existing invoke override compatible and makes no claims about what the callers pass. I still need to check that rt8 exposes the same constructor shape (arity plus Continuation) and the invokeSuspend/create hooks that SuspendLambda provides. If it does not, the constructor and overrides here need adjusting.

The same swap applies across the sibling classes: FileDeleteToastCoroutine, HotSearchLoadCoroutine, QueryStateCollector, ItemsCoroutine, and the others. I should keep all of them consistent. Once none of them use rt8, I will check whether anything else still depends on it. A test should pin down the divider behavior described in the class doc. Each ItemInfo maps to one or two items. intRef goes from 1 to 2 at the first matching item and from 2 to 0 at the next non-matching one. The test should confirm this is unchanged after the base class switch.